When a user shares a live stream and picks one of the apps offered in the share chooser, the message often fails to arrive, and the chooser may not show those apps correctly. The chosen app should always receive the share message text.

Right now the loop over resolveInfo builds one ACTION_SEND intent per app, pinned with setPackage and typed text/plain, but the intent carries no extra. Only sendIntent, passed as EXTRA_INTENT to the ACTION_PICK_ACTIVITY chooser, has the text. An initial intent is probably handed back as it is, so an app chosen from that list gets no EXTRA_TEXT. There is a second fault: shareIntents.toArray() with no argument returns an Object[]. That matches the Serializable overload of putExtra instead of the Parcelable[] one, so the chooser probably cannot read EXTRA_INITIAL_INTENTS as intents.

I will put message_shared into each per-app intent as EXTRA_TEXT and convert the list with toArray(new Intent[0]) so that a typed array reaches the extra. I keep sendIntent as the EXTRA_INTENT. A test should check that each entry in EXTRA_INITIAL_INTENTS is an Intent carrying message_shared. onActivityResult for request code 1 may also need a look, to confirm it passes on the returned intent's extras.